The shared base class for the auth screens no longer builds against the current KmmBaseFragment API. Every auth screen must again compile and keep using the auth navigation graph and the "com.valvinex.auth.kmm_auth" navigator scope. Without that, the whole sign-in flow is broken.

AuthKmmFragment passes three named arguments to KmmBaseFragment: contentLayoutId, navigationGraph and navigatorKey. It builds the key with ModuleKeys.qualifier. The base constructor now probably expects layoutId, scopedNavGraphId and scopeQualifier, with the last one a Koin qualifier. So I rename the arguments and build the qualifier with Koin's named() on the same "com.valvinex.auth.kmm_auth" string. That gives the type the base wants without depending on the ModuleKeys helper, and the string stays identical, so the scope the navigator is registered under should still resolve. I keep named arguments rather than positional ones. The layout id and the graph id are both Int, so a positional mix-up would compile and fail quietly at runtime.

The contentLayoutId default of 0 still has to reach layoutId unchanged. ResourceIds must actually expose authGraph, so I add it there alongside the other auth ids. AuthNavigator has the same kind of import and signature drift and needs to follow. A test should build an AuthKmmFragment subclass and check three things: it resolves its scope under that exact qualifier, it uses ResourceIds.authGraph, and it passes the layout id through.